In the binding classes, the onChange handlers take a parameter whose name does not match the handler. For example, onChangeVmEmptyVisibility calls its argument mainView and onChangeVmGiftItems calls it model. This misleads anyone reading or debugging the dirty-flag logic. Each parameter should be named after the observable its handler watches.

In GiftPanelBinding, each onChange handler checks whether the field id is GiftBindingIds.BR._all. If it is, it sets a bit in mDirtyFlags inside a synchronized block: 1L for the empty-visibility LiveData and 2L for the gift item list. Any other id makes it return false. The parameters are called mainView and model, which name some other variable. The same kind of mismatch appears in the other bindings, such as SystemAvatarItemBinding, CallRoomBinding, ChatSettingBinding2, SearchBinding and WatchRecordsBinding. In SystemAvatarItemBinding the names are even shifted by one slot, so a reader could easily tie a handler to the wrong field.

The fix is to rename each parameter to the camel-cased field it observes, such as vmEmptyVisibility and vmGiftItems here. In each hunk the handler bodies test only the int field id (fromViewModel in GiftPanelBinding, fieldId elsewhere) and never read the renamed parameter. The method names, signatures and flag bits stay as they are, so callers should be unaffected, and behaviour does not change. Any tests should only need to confirm that each handler still sets its same bit for _all and returns false for other ids.